Opening the settings screen when the app sends the user to the intro first can crash once the settings screen is destroyed. Leaving settings should never crash, whichever path it was opened through. The screen must also keep building now that the base activity and popup APIs are shaping up as Kotlin properties.

In onDestroy, warningPopup is guarded with an isInitialized check, but backupRestore.dismiss() is called unconditionally. The comment there says backupRestore is always assigned in initButtons during initActivity. That is not true when BaseActivity sends the user to the intro instead: initButtons probably never runs on that path. The lateinit field then stays unassigned, and touching it in onDestroy throws. The smallest fix is to wrap the dismiss in this::backupRestore.isInitialized, the same way warningPopup is handled, and to rewrite the comment so it states the real condition. Making backupRestore nullable would also work, but it would touch every use for no gain.

Alongside this, BaseActivity now exposes resourceId as a property, as the other activities show. So I replace getResourceId() with an overriding val whose getter returns layoutId. The popup's cancel flag has also become a property, so setAvailableCancel(true) becomes isAvailableCancel = true. A test should open settings on the path that goes to the intro, destroy the activity, and expect no crash. It should also check that on the normal path the backup/restore popup is still dismissed.